The ApiClient wrapper's method names don't match what the calls do, so call sites mislead readers. Examples are request-cancel calls named "sendEvent" and bookmark calls named "removeBookmark". We want every caller to use names that describe the actual behaviour, including this subscription fragment's cancel and plan-request calls.

Today this fragment tears down by calling ApiClient.cancelRequests("a"). On setup it sends its plan request with ApiClient.instance.request("a", issue).f(...), handing the result to SubscriptionResponseHandler. Elsewhere in the project, the same cancel-by-tag behaviour goes under several names. Most fragments call it sendEvent, PurchaseLockedFragment calls it getEndPointConstant, and IssueActivity calls it cancelRequests. Only one of those names says what happens. I'm settling the client on a single descriptive vocabulary. The cancel call becomes cancel. The endpoint request becomes getWithEndpoint, and its JSON callback entry point becomes getAsJSONObject, which AddLinkedNetworksActivity's provider call also moves to. I'm choosing these over keeping one of the existing names because the existing ones are inconsistent or wrong.

The tag "a" must stay the same in both places. The comment ties this cancel to the plan request, so renaming must not split them. Behaviour should not change. Every other caller has to move in step, or the build breaks. A test should confirm that a request tagged "a" is dropped when the view is destroyed and that the response still reaches SubscriptionResponseHandler.